In Wallpapers, the lookupInFormEnvironment method decides whether to consult the form environment through a convoluted counter-and-bitmask sequence. That makes a simple null-and-bound check hard to read and verify. The method should express the same logic directly, with unchanged behaviour for callers.

Right now lookupInFormEnvironment sets an int called missing to 1 when form$Mnenvironment is null and to 0 otherwise. It increments it, tests bit 0 to derive hasEnvironment, and then uses a ternary that yields either isBound(name) or the false hasEnvironment. The worked-values comment exists only because the arithmetic is not self-evident. All of this reduces to one condition: the environment is non-null and name is bound in it. If so, get(name) is returned; otherwise defaultValue.

I'll replace the whole sequence with a single short-circuiting && in the return expression. The nested ternary would only keep the same obscurity in a different form. The && keeps the existing guarantee that isBound is never called on a null environment, so the comment about short-circuiting still holds and can stay. A test should cover three cases. A null environment returns the default. A present environment with name unbound returns the default. A present environment with name bound returns the bound value. Nothing else needs to change.